The match centre's team form section, the rows of each team's recent results in the info and fantasy tabs, does not compile. Both places in the tab content class that draw a team's form row call a helper that the project does not provide, and the class imports a team-form class from a package that is not where the real composable lives. The form rows should come from the real team-form composable so that the tab builds and shows each team's results and expand/collapse toggle as intended.

Right now the tab content class calls `ComposeHelpers.teamComparisonTeamForm` at two call sites. It passes a modifier, the team abbreviation and logo URL, the match list, the toggle action cast to `Function1`, two expanded flags, the row index, `maxMatches`, the composer and a changed-flags mask. It also imports `app.teamform.TeamFormKt`, which the file never uses. The real composable is now in a Kotlin file in `cmc.tabs` annotated `@file:JvmName("TeamFormKt")`. Its `teamComparisonTeamForm` takes modifier, abbreviation, logo URL, matches, onToggle, the two expanded booleans, index and maxMatches. With the composer and changed int added after those, that matches the argument shape already at both call sites, so I only need to change the receiver.

I am pointing both calls at `TeamFormKt.teamComparisonTeamForm` and dropping the `app.teamform.TeamFormKt` import. If I kept that import, the simple name `TeamFormKt` would resolve to the wrong package, or to nothing, instead of the `cmc.tabs` facade. If this class is not itself in `cmc.tabs`, it needs an import for `cmc.tabs.TeamFormKt`, and I still have to check that. I am keeping the arguments and the mask `100687878` exactly as they are. Changing the call shape would mean re-deriving the compose change flags, which is out of scope.

Other files are being cleaned up in the same effort, with dead imports and unreachable kinds moved out of the item renderer. Nothing else in this class should need to change. A test, or at least a compile check, should show that the class builds against the `cmc.tabs` facade. It should also show that both team rows render with their result chips padded to `maxMatches`, and that tapping row 0 or row 1 invokes the toggle with that row's index.